The view binding classes use an unclearly named helper, a_2.a from com.microsoft.clarity.z1, to find child views by id. The lookup should go through the standard androidx view binding helper, so these bindings read like ordinary binding code and depend on the expected library.

In ItemColorTypeAdjustBinding, bind() treats the root LinearLayout as assetItem. It then looks up iv_icon and name through a_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error reports the view that failed. I want the same lookups to call ViewBindings.findChildViewById. That method is generic, so the assignments to ImageView and TextView still compile without casts. The few sibling bindings that do cast explicitly can keep their casts.

This is a straight swap of the import and the call. The order of lookups, the id bookkeeping and the break-on-null handling all stay untouched. The other binding classes use the same helper, and probably more of them need the same change. I still need to check whether anything else in the project uses a_2. A test should bind a layout that is missing name and check that the failure names that id. A full layout should bind without error.